The small callback class `u` stores its Crashlytics instance and Context in single-letter fields `b` and `a`. That makes its one decision, whether to take the Activity path, hard to read and review. The fields should carry descriptive names, and the behaviour must stay exactly as it is.

Today `u` holds a Crashlytics in `b` and a Context in `a`. Its `a(aT event)` method checks that the context is an Activity and that `b.m()` returns true. If both hold, it returns `Crashlytics.access$6700` with the instance, the cast Activity and `event.c`. Otherwise it returns true. Nothing here is broken; the single letters just force a reader back to the constructor to work out which field is which. Sibling helpers such as `B`, `O`, `X` and `Z` are getting the same treatment, so I'll use the names `B` settles on, `crashlytics` and `context`, and keep things consistent.

I'm renaming only the private fields. The class name, the method `a`, `m()`, `event.c` and the accessor call all stay as they are, because the interface and other code probably depend on those names. Renaming them would widen the change beyond a readability pass. The fields are private, so no outside callers need updating. A test should pin down both outcomes: an Activity context with `m()` true delegates to the accessor, and a non-Activity context, or `m()` false, yields true.